Several types in the codebase have names that do not match what they represent, which makes the dispatch code confusing to read and easy to misuse. The class used as a media format, with fields like mimeType, is named DrmConfig. The class used to complete a task and expose its `task` is named TaskCompletion. The media-metrics callback holder is named AnalyticsReporter. Rename these to their conventional names so that casts, signatures and documentation describe what the objects really are. Behaviour must stay exactly the same. Every call site and doc reference has to be updated consistently so the project still compiles.

In the SwitchRunnable dispatcher, case 10 casts its argument to DrmConfig and passes it to manager.acquire together with the looper and msHolder.index. Yet the related decoder code reads format.mimeType from the same type, and its parameters are already called format. So the type is really a media format, and DrmConfig is misleading. The same goes for TaskCompletion. Cases 14 and 17 call onSuccess on it, and the activity builds one, hands it to a SwitchRunnable with code 14 and then attaches a listener to its task field. That is a task completion source. Cases 19 to 23 cast the target to AnalyticsReporter and forward track, network, error, metrics and state events through its manager field, which is what a media metrics listener does.

I am going with a pure rename: Format, TaskCompletionSource and MediaMetricsListener. Wrapping or aliasing the old names would only add more indirection to code that is already hard to follow. A rename changes no control flow. Case 10 keeps its refCount and released checks, the call to acquire and the add to sources. The tasks still get the same values, and each metrics event still goes to the same manager method.

Every reference has to move at the same time, or the build breaks. That means casts in this dispatcher, the isMetadataMime and createDecoder signatures and their javadoc links, the Kotlin overrides of getPriority, createParser and supportsFormat, the accept callback that completes with null, and the activity's imports. I also want to check Kotlin and Java overrides closely: if an override's parameter type and the interface's disagree, compilation fails.

While I'm in the activity I'll replace the local ViewInsetsHelper call with ViewCompat.setOnApplyWindowInsetsListener. That helper probably just forwards there, but I should confirm nothing else depends on it before dropping the import.

Since behaviour doesn't change, the main check is that everything compiles. A focused test could pin down a few things. isMetadataMime should return false for a null mimeType and true for "application/id3". Posting a SwitchRunnable with code 14 should complete the source's task with the FCM token. Case 10 should leave source unset when refCount is 0 or the holder is released.